ScreensTest and GamePlayTest each declare an identical private helper that opens the game's "PanicNinja" shared preferences. Any test that needs the save data has to copy it again. The tests should reach the game's save data through one common place so the preferences name lives once.

Both ScreensTest and GamePlayTest extend GameTestCase. Each has its own private prefs() that calls activity.getSharedPreferences("PanicNinja", Context.MODE_PRIVATE). The store name and mode are repeated word for word, so if the game's preferences name ever changes, one of the copies could silently point at an empty store. I move prefs() into GameTestCase as a protected method and mark it as the save data that the game keeps. I could also add a shared constant for the name and leave each test its own helper, but that still duplicates the method body. The base class already holds the activity, so the helper belongs there.

Once the private copies are deleted, ScreensTest and GamePlayTest no longer use Context or SharedPreferences directly, so those imports go, and GameTestCase gains them. Every existing call to prefs() in the two tests should resolve to the inherited method with the same behaviour, so the tests need no new assertions. Any other subclass that declares its own private prefs() probably still needs a look.